Logging out from the personal data screen closes the app's activities and ends the process, but the stored login state and phone number stay behind. On the next start the app still treats the user as logged in. Logout should wipe the stored user info.

Today the btn_logout handler in PersonalDataActivity calls CommonApplication.getInstance().removeAllActivity(this), then finish(), then ends the process. Its own comment says it does not clear stored user info. So the "cellphone" entry and the login flag in SPUtils survive a logout. I want the handler to call SPUtils.clearUserInfo() first. After System.exit nothing runs, so the clearing has to come before the process ends. I will also update the comment. I still need to check that clearUserInfo resets the login flag as well as the phone number.

For the test, I set the login flag alongside the stored cellphone before launching the bound screen. That way the logout has real state to clear. After the click, which runs under the SecurityManager that blocks the exit, I assert that SPUtils.getIsLogin() is false and that "cellphone" reads back as empty. I keep the existing checks that both activities are finishing.